On the invite screen, users can edit the invitation text before sharing, but their edits are thrown away. WeChat Moments, WeChat, Weibo and SMS all send the fixed default invite message instead. Whatever text the user has typed should be what gets shared, because otherwise the edit box is pointless and confusing.

Today the dialog handler's three `openShare` calls on `UmengShare` (for `weibo`, `weixin_dialog` and `weixin_quan`) each pass `getString(R.string.share_content)` as the content. The SMS branch puts `getResources().getString(R.string.share_content)` into `sms_body`. The editable field `edt_share` exists but is never read, so edits have no effect. The fix is to read `edt_share.getText().toString()` at the moment of sharing.

In the dialog branches the dialog has just been shown and `edt_share` has been bound, so I can read it directly. The SMS path is different. The user can tap SMS without ever opening the dialog, so `edt_share` may still be null there. In that case I fall back to the default string resource. Since the field is kept on the fragment, SMS sent after the dialog should reuse the edited text, though I still need to confirm that is how it is assigned.

A test should open the share screen and tap `weixin_quan`. It should then set the dialog's `et_share` text, confirm with `btn_sure`, and check the content the share controller received. After that it should tap SMS and assert that `sms_body` carries the same edited text.